In the comment adapter, the code that builds each comment's display text and the reply handler are hard to read. The array from splitting the content is named with a typo ("coomentArr"). Each of its parts is copied into a throwaway local with a misleading or misspelled name ("userNameStr0", "username", "commnet2"). The reply handler also keeps a pointless copy of the username. This is cleanup to make the file easier to maintain. What users see must not change: the same three coloured bold segments, and the same reply prefix with the cursor placed at its end.

In CommentAdapter, getView splits the "content" value on "ξξξ" into coomentArr. It then builds finalComment in up to three bold font segments: black for element 0, blue (#366f9b) for element 1 when the length is over 1, and grey (#7c7e7e) for element 2 when the length is over 2. Each element first goes into a local whose name is unrelated or misspelled. Calling element 1 "username" is worse than noise, because the reply click handler has its own username variable, and a reader can confuse the two. That handler also sets final String _username = username and uses it only for setText and setSelection, right next to the original. I can't see a reason for the copy, such as a lambda capturing it, so it adds indirection and nothing else.

My plan is to rename the array to commentArr and use commentArr[0], [1] and [2] directly in the concatenations. I will drop the temporaries and _username, and have edtx use username directly. I will keep the existing null checks and length guards as they are, even though String.split never yields null elements. Removing them is a separate decision from a naming cleanup. The HTML strings, including their odd spacing and the "size=10" attribute, stay byte-identical, so rendering does not change. Other files in this sweep get the same kind of renames (arg0 → position, paramInt → mode, and so on), so this fits the pattern.

Edge cases stay the same. Content without a separator gives only the black part, and "AξξξBξξξC" gives all three. A test should pin finalComment for zero, one and two separators. It should also check that after a reply tap, edtx holds "@name:" with the cursor at its length.